Views inflated through AuiResouces.getView for a second activity end up wrapping the first activity's context. The cached layout inflater is reused no matter which context asks for it. Each caller should get views inflated in its own context, so views don't hold a stale or wrong activity.

Right now AuiResouces.getLayoutInflater builds its inflater only once, when mLayoutInflater is null, and hands the same instance back on every later call. When the context is not already an AuiContextWrapper, the inflater is probably made around a wrapper of that first context. Views from it report that wrapper as their context, even when a different activity asked. After the first activity, every activity inflates against the first one, which is wrong and likely keeps that activity alive.

I'll remember the context the inflater was built for in a new static, mInflaterContext. I'll rebuild the inflater when the context differs, comparing by identity with !=. Repeat calls with the same context still hit the cache. The other option is to drop the cache and build a new inflater every call. That is simpler, but it loses reuse within one activity. The test sets up two activities with Robolectric. It inflates with the first, then inflates with the second, and asserts that the second view's AuiContextWrapper has the second activity as its base context.